The ViewHolder injector for the book list adapter does not build. Its inject and reset methods take the holder type under a `$`-joined name that Java source does not resolve as the nested ViewHolder. The project needs these injectors to compile so book rows get their views bound.

Right now both inject and reset declare their parameter as BookItemAdapter$ViewHolder. In Java source a nested class is referred to with a dot, so that name probably resolves to no type, and the build fails here. The fix is to spell the parameter type as BookItemAdapter.ViewHolder in both methods. I could import the nested class instead, but the dotted reference is shorter to apply and matches how I am fixing the sibling injectors (About, Tab, Chapter, Special, Favourite). I leave the injector class name itself alone, because ButterKnife probably locates it by that exact name.

In some siblings the click listener is created as an anonymous `$1` class, and those need a real nested ItemClickListener. This file imports DebouncingOnClickListener, so its click wiring still needs a look for the same problem. The field bindings themselves do not change: all five views stay required. A test should confirm that the project compiles and that injecting a complete row fills all five fields. After reset, idText, titleText and pressText (and any other cleared fields) should be null, while the click listener stays on the view, as the method comment says.